The province and city picker test taps a row without checking that the row is on screen. It builds a fresh view from the adapter and clicks that detached view. So the test passes even if the list never lays out its rows, shows only one row, or cannot be scrolled to the entry a user wants.

I want the test to tap a row only the way a person can: bring it into view, then tap the row the list is actually showing. If the row cannot be shown, the test should fail. The region flow should also be exercised with a different province and city pair than today.

Today tapRow walks the adapter until an item's text matches. It then calls performItemClick with a view it gets from getAdapter().getView(i, null, list). That view is never attached to the ListView, so the click only proves the adapter holds the string and the item-click listener reacts. It says nothing about whether ProvinceActivity or CityActivity renders a usable list. A broken layout, such as a list squeezed to a single row or no height, would slip through.

I'd rather tap the child the ListView itself has laid out. First I call setSelection(i) so the list scrolls the target to the top. Selection and layout are posted, so I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()) before reading children. The row's child index is i minus getFirstVisiblePosition(), because children are numbered from the first visible row and not from adapter position zero. I assert that getChildCount() is greater than 1 and that the row isShown(), and only then pass that real row to performItemClick.

The child-count check catches a list that fits just one row. isShown catches a row that exists but sits inside something hidden. One weak spot: if layout produced more than one child but not the target, getChildAt returns null and the test dies with a null pointer instead of the message. That is still a failure, just a less readable one. For anything the loop never matches, tapRow keeps its existing fallthrough after the loop.

To make the scrolling matter, I switch the pair to 广东省 and 广州市, probably entries further down the lists than 浙江省 and 杭州市; I should confirm their position in CityRepository. The result assertions must follow: the province's result intent should carry 广东省 and 广州市 as the "province" and "city" extras, RESULT_OK, and both activities finishing. The imports for Looper, View and TimeUnit come along. Nothing in the activities needs to change for this.